The report templates' list, the route with serial name ReportTemplateList, has no destination in the app's navigation graph, so navigating to it fails. It should open the templates list like the other report screens. The invite-code copy screen (CopyCode) must keep working exactly as it does now, still showing the invite code with its usual state and navigation handling. Reports are unusable without a way to pick a template, so this matters.

Right now the graph registers CopyCode through `first(builder, app.navigation.CopyCode.class, callbacks, 2)`. ScreenContent case 2 resolves InviteCodeViewModel against the current owner's store, hands its state to ObserveAppUiState and its events to NavCommandEffect, and then composes InviteCodeScreen.InviteCodeRoute. Nothing in the graph is registered for the templates list. Its route object is PersonDetailRoute, an unclear name for it, which is why I'm leaving a comment at the registration.

I'm moving case 2 over to the templates list. Its view model is resolved the same way and drawn through AppComposables.ComposeErrorPanel, and I'm registering PersonDetailRoute next to the other report destinations with index 2. CopyCode then needs a home outside ScreenContent. The graph already has a pattern for that: CreateAccountSetPassword is built from a ViewModelContent with callbacks, bannerContent, the view-model class and a composing lambda. I'll do the same for CopyCode with InviteCodeViewModel and InviteCodeRoute. That saves me from growing the ScreenContent switch with another index. I still need to check that ViewModelContent observes app UI state and nav commands as case 2 did. If it doesn't, the invite-code screen would quietly lose its toolbar state or navigation.

The templates' view model lives in the active account's Koin scope and reads templates and the report runner. The school scope therefore probably needs the school's report repositories bound against its database, or resolution fails at runtime. Tests should cover three things. Navigating to ReportTemplateList should compose the templates list. CopyCode should still compose the invite-code screen with the same view model. No other index should be shifted by the reassignment.